Quest progress state is compared against bare integers throughout the quest code: 1 for an active chain, 2 for steps done and reward pending, 3 for completed, 4 for abandoned. The meaning of each number lives only in scattered comments. That makes the lifecycle logic in the quest manager, quest log, dialog, HUD and scheduler hard to read and easy to get wrong. A mistyped number would compile cleanly and silently misroute a chain. Every state check should read by name, and behaviour and the persisted values must stay exactly as they are.

Today the quest manager decides everything about a chain's lifecycle by comparing `progress.getState()` to literal ints. Active-chain listing keeps states 1 and 2. The accept path refuses with ALREADY_ACTIVE on 1 and AWAITING_REWARD on 2. Accepting writes 1. The tick loop skips any chain whose state is not 1, and every step handler (vigil, reach-site, speak, turn-in, dialog choice) bails with NOT_ACTIVE unless the state is 1. Finishing the steps short-circuits on 3 and otherwise writes 2 before settling. Retry and the bulk settle only act on 2. A successful settle writes 3. Abandon refuses on 2, requires 1, and writes 4. The numbers are right, but nothing besides a nearby comment says what they mean.

The trouble is that the same magic values recur in the quest log page, the quest dialog page, the quest component's reclaim search, the schedule system and the HUD's active-chain count. The UI files even carry comments like "State 2: awaiting reward" just to decode them. If anyone ever typed 3 where they meant 2, the compiler would not notice. The fix is to give the four states names on `QuestProgress` (STATE_ACTIVE, STATE_AWAITING_REWARD, STATE_COMPLETED, STATE_ABANDONED) and use those names everywhere.

I'm choosing static int constants over an enum on purpose. The state is stored as an int and is probably serialized through the component's codec. Switching to an enum would touch persistence and need migration thought, while int constants leave the stored values untouched. Constants also need to be compile-time `static final int` so the quest log's `switch (progress.getState())` can keep using them as case labels. An enum-valued getter would break that switch, and so would a non-constant field. I'm also not adding helper predicates like `isActive()` yet. Direct comparisons against named constants keep this a pure rename with no behaviour shift.

Edge cases are mostly about not changing semantics. The completion method's idempotent early return on the completed state must stay before the write of awaiting-reward. Abandon must still check awaiting-reward first, so it returns AWAITING_REWARD rather than NOT_ACTIVE. Listing active chains must keep including both active and awaiting-reward states. There is probably also a state 0 or other default for fresh progress. I'm not naming it here because nothing in this file compares against it, but it's worth checking whether `QuestProgress` defaults to a value outside the four.

Beyond this file, every other reader of the state has to move in the same pass: the quest log row classifier and step-state logic, claim/abandon button visibility, the dialog resolver, the component's `findReclaimableIndex`, the schedule system's active check and site-marker maintenance, and the HUD's active-quest count. The HUD is being tidied in the same spirit, with its panel-height literals moving to named sizes on `HudPosition`. I should grep for any remaining `getState() ==` or `setState(` with a literal so nothing is left half-converted.

A test should pin the constants to their current numeric values (1, 2, 3, 4), since saved data depends on them. It should also walk a chain through accept, step completion, settle and abandon, asserting the same Result codes as before: ALREADY_ACTIVE on re-accept while active, AWAITING_REWARD when abandoning a pending-reward chain, NOTHING_TO_RETRY when retrying a non-pending chain, and an idempotent SUCCESS on re-completing a completed chain.